The native ad listeners set view visibility with bare integers: 4 hides a missing call-to-action, price, store, rating or advertiser; 8 collapses a missing icon; 0 shows a field. Reading these calls means remembering Android's visibility codes, and the comments exist only to translate them. That makes it easy to mix up INVISIBLE and GONE. Each listener, including the Roposo one and its siblings, should state its intent by name. What each view does on screen must not change: which fields hide, which one collapses, and which keep their space.

The binding code in RoposoNativeAdListener fills an ad view from a NativeAd. If bindMediaContent returns null, the call-to-action gets visibility 4. Otherwise it gets 0 and its text is set. A null icon gets 8. A present icon has its drawable set with 0. Price, store, star rating and advertiser each get 4 when null and 0 when present, and each is then bound to its TextView or RatingBar. The comments spell out that 4 is View.INVISIBLE and 8 is View.GONE. They exist to explain the numbers, which shows the numbers alone are not readable enough.

The cause is style, not behaviour. The integers equal Android's View.VISIBLE, View.INVISIBLE and View.GONE constants, so I will pass those constants by name everywhere a visibility argument goes into AdViewUtils: setCallToActionVisibility and setCallToActionAndGet, setIconVisibility and setImageAndIconVisibility, the price, store, star rating and advertiser setters, bindRating and bindAdvertiser. I could instead add named constants to AdViewUtils or wrap each case in a helper such as hideKeepingSpace. That would add a second vocabulary next to the platform one that every Android reader already knows, so I will use the framework constants directly.

The main thing to guard is the INVISIBLE versus GONE split. Only the icon collapses with GONE. Every other missing field uses INVISIBLE and keeps its space so the layout does not shift. I must not change that while swapping literals, and the values stay numerically identical, so the runtime behaviour is the same. The file needs android.view.View to be importable. It probably is already imported, but I will check rather than assume. The comments that mention "4" and "8" can stay for now, since they still describe the same values, though they become somewhat redundant.

The same pattern appears in DashboardBannerAdListener, TwitterNativeAdListener and NativeAdLoadedListener, and probably in other listeners I have not opened yet. All of them should change together so the codebase does not mix the two styles. I will search the project for remaining numeric visibility arguments passed into AdViewUtils and fix any I find.

A test should load a NativeAd with each optional asset null in turn. It should check that the icon view ends up GONE, while price, store, rating, advertiser and the call-to-action end up INVISIBLE. It should also check that a fully populated ad leaves every one of them VISIBLE with the expected text or rating. That pins down behaviour independently of how the constants are written.